In the vocab collection settings bottom sheet, the rounded, tinted background and the height adjustment never take effect. The sheet container is looked up by an ID that does not match Material's bottom-sheet frame, so nothing is found. The sheet should be styled and resized as designed.

VocabCollectionSettingsFragment looks up the sheet frame in two places. One is during dialog setup, where it sets the x2 background and the F0 tint. The other is after layout, where it posts adjustSheetHeight. Both call findViewById with com.google.android.material.R.id.v0. That name is unclear, and it probably does not resolve to the frame Material puts the sheet content in. Both callers guard on sheet != null, so a failed lookup does not crash. Instead the styling and height code is silently skipped, which is why the sheet looks wrong.

The fix is to use Material's public id, design_bottom_sheet, at both sites. That is better than climbing the parent chain from the fragment's view. ChatFullScreenInputDialog needs the same correction, and other BottomSheetDialog users still need a look for the same id. I keep the null checks, since the dialog may not be a BottomSheetDialog. A Robolectric test should show the dialog and check that the design_bottom_sheet frame is found and takes the x2 background.